The alarm screens build their text sizes through a project-local sp helper in `units.ComposeSp` rather than the standard Compose unit API. Font sizes for these labels, buttons and subtitles should come from the standard Compose sp conversion, so every screen follows the same unit handling and the local helper can be dropped.

In `TextLambda`, the label picks a resource string when `resId` is non-zero and falls back to the plain text otherwise. Its font size is built with `ComposeSp.sp(22)` and passed as a packed `long` into the text call along with `AlarmIcons.alarmIcons` and a bold weight. The same helper appears in `ResourceTextLambda`, `ButtonContent`, `TextContent2` and `SubtitleText`, with sizes of 22, 20, and 20/18 or 17/15 chosen by a condition. I want every one of these to use `TextUnitKt.getSp`, which is the Compose unit conversion for an int.

I am keeping the call shape and the `long fontSize` local, so only the import and the single call change in this file. The result must still be a packed TextUnit `long`, which is what the text call and `TextStyle` expect. Further files change too. I still need to check that no caller of `ComposeSp` is left before removing it. A useful test renders this label and checks that it comes out at 22 sp, to confirm the two conversions produce the same size.